The session-flow tests check toast messages against strings taken from the application context. The SDK screens, however, show their text in the language they apply to themselves, which can differ from the application's language. The expected text should come from the same screen that shows the toast, so the tests check what the user actually sees and do not depend on the language of the application context. The note on the signature test also says the upload button is disabled, which is wrong, and should be corrected.

Right now `missingTokenShowsToastAndSendsNothing`, `missingServerAddressShowsToast`, the closed-port network test and `signNextWithoutSignatureAsksForOne` all build their expected toast text with `app.getString(...)`. The SDK activities set their own locale. The SDK-parts test shows that the entry saves "fa" and that the next screen's configuration reports Persian, so a string such as `scanFrontCard` differs between an English context and the activity. The toast is raised from inside `firstStarterActivity` or `LiveNessSignActivity`, so its text probably comes from the activity's resources. Comparing it with the application context's copy only works when both languages happen to match.

I could force the application context into the same locale before each assertion. That ties every test to the language setup, and it hides the very case these screens are built for. Asking the activity itself, through `starter.getString(...)` or `sign.getString(...)`, removes that dependency. The network-error test currently throws away the activity returned by `starter(...)`, so I need to keep it in a local variable before I can resolve `networkError` from it. Because that toast arrives asynchronously, `expected` must still be computed before the `await`.

The doc comment on the signature test claims the upload button stays disabled until a signature arrives, but the test asserts `okey.isEnabled()` and then clicks it. I'll reword the comment to say only that, without a signature, the handler refuses with `checkSignPhoto`. The assertions themselves already pin what matters: the toast text equals the `checkSignPhoto` string and no activity starts. Alongside this, the demo's `MainActivity` stops launching the SDK before the bearer token arrives, and the demo tests are being adjusted for that separately.